The activity screen's filter chips (all, money in, money out) go through an inline lambda that maps the tapped index to a filter. Every other tap action on these screens goes through the shared action dispatcher. I want the chip taps handled the same way, so the filter path matches the rest of the screens and can be traced and tested like them. The chips should keep doing exactly what they do today.

Right now the ordinal 40 activity screen passes FormComponents.segmentedChoice a local lambda. That lambda takes the chip index as a Number, looks it up in ActivityFilter.values() and calls setFilter with the result. This is the only chip path that skips ActionDispatcher2. So the doc comment jumps straight from the chips to SwitchContinuation case 4 without saying what carries the tap there. I'll replace the lambda with an ActionDispatcher2 of kind 28. It gets setFilter and a list of the filter values, so it can resolve the index itself and hand the filter on.

I'm passing a fresh ArrayList copied from ActivityFilter.values(), not the array itself. That way the order matches ordinal(), which segmentedChoice already uses as the selected index. I still need to check that kind 28 in ActionDispatcher2 really does an index-into-list lookup and invokes the continuation with the chosen element, and that the kind isn't already taken. The comment above the method should name the dispatcher kind. A test should tap each of the three chips and check that setFilter receives the matching ActivityFilter. It should also check that the selected chip still follows current.filter.